The custom web page screen no longer fits the shared screen base class. That class now has different names for the screen name, the ad check, the title helper and its ad settings type, so this screen does not build. It also calls support-library helpers through short names that are hard to read: the loading spinner on the refresh item, the location-permission prompt and the "No Internet connection" dialog. I want the screen to build against the current base class and read clearly. The loading indicator, location prompt and offline retry dialog should behave as before, with readable OK and Cancel buttons.

Today this screen extends AndromoActivity but overrides getActivityTypeName and shouldShowAds, keeps a static AndromoActivity.AdHelper, and calls setTitleRes and ActivityConfig.getMenuId in onCreate. The base class now declares abstract getScreenName and isAdEnabled, offers setTitleResource, and has a nested AdSettings with isEnabled(Context, String). So the old overrides and the AdHelper reference no longer line up, and the class fails to compile. The fix is to follow the base class's names: return "Custom Page" from getScreenName, and answer isAdEnabled with adHelper.isEnabled(this, "none").

One trap needs care. The base class still has a concrete shouldShowAds() that returns true, meaning "this screen shows ads at all". If I only renamed the field and left the old override in place, it would not compile, and an override kept under that name would quietly take over that other meaning. The override has to become isAdEnabled. With the "none" ad type, AdSettings.isEnabled returns false, so onCreate in the base skips setupAds, which matches the intent that this page has no ads.

The rest of the file reaches support-library classes through names whose meaning is unclear: g.a and g.b on the refresh menu item, android.support.v7.app.c.a as a dialog builder, and even a field write, builder.a.s, to attach a cancel listener. I could leave these as they are and only fix the base-class names, but other screens such as Gallery223010_Content are already moving to AlertDialog.Builder and named ViewPager callbacks. Keeping these opaque calls would leave this file the odd one out, and they reach into builder internals. I will use the public API instead: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). For the spinner, I will use MenuItemCompat.setActionView, giving the refresh item a new ProgressBar in showLoadingIcon and clearing it with null in onPageFinished. The existing null checks on refreshItem stay in both places.

For the geolocation prompt, the old calls passed the listener without any visible button text. Using android.R.string.ok and android.R.string.cancel gives readable buttons and matches the gallery screens. The same clickListener still serves both buttons, so it has to keep telling them apart by the button pressed. The cancel listener must keep invoking geolocationCallback with false, so that backing out of the dialog denies access and the page is never left waiting. The offline dialog keeps its "No Internet connection" title, its message, "Retry" reloading currentUrl when it is non-null, and "Cancel" dismissing. It also keeps the guard that shows it only while resumed and not finishing.

Other parts still need a look. I need to confirm that ActivityConfig exposes getIndex and that it returns the same menu index getMenuId did. I also need to check that the base class's setTitleResource suits the title string here. The imports need MenuItemCompat, AlertDialog and ProgressBar in place of the old short import. Other screens that extend AndromoActivity must follow the same renames, or the build still fails.

A test should cover the following. The screen builds and opens with the "Custom Page" screen name. No ad setup runs for the "none" type. The refresh item shows a progress spinner while a page loads and returns to normal when loading finishes. A location request shows a dialog with OK and Cancel, and either Cancel or dismissing it reports denial to the page. When offline, the dialog appears only in the foreground, and Retry reloads the last URL.